The timetable refresh has to keep working now that API results and parser callbacks carry untyped values. It should still fetch the user's timetable, look up each lecturer's name once, and leave names empty if that lookup fails. It should also replace the stored timetable in one transaction with a shared timestamp, so a partial refresh never leaves mixed old and new rows.

TimetableRepository's refresh builds the field list, calls usosApi.fetchSignedJson with a parser lambda, and branches on the result. Offline and Failed print a message and return. Success takes the entry list, collects distinct lecturerIds, resolves names through fetchUsersByIds, and copies the names into each entry. It then clears and rewrites the local timetable inside runInTransaction. ApiResult.Success now holds its value as Any?, and the parser callback's body is probably untyped as well. So parseTimetableEntries, which takes a String, no longer fits directly, and res.value and namesRes.value lose the types the code relies on.

I'm making the types explicit where they're consumed. The body is cast to String before parsing, res.value to List<TimetableEntry>, and the successful names lookup to Map<String, String>. A generic ApiResult would avoid the unchecked casts, but the sealed class is deliberately untyped, so local casts are the smallest fit. A payload that is not a List or Map would fail with a ClassCastException, but the element types are unchecked, so wrong elements would only surface later. The transaction wrapper moves to Launcher.transaction over the same localStore, and I still need to check that it gives the same all-or-nothing semantics as runInTransaction. The names fallback stays an empty map on any non-Success result. A test should pin down three things: entries get lecturer names from a Success lookup and empty names otherwise, Offline and Failed leave the store untouched, and a refresh drops entries missing from the new fetch.